On the home page, the baby list and the vaccination-record list do not reliably show all their entries. After several records are added through the record form, or several babies are added, only some rows may appear even though the counters ("宝宝：N位", "接种记录：N条") are correct. Both lists should lay out every entry, newest first, with each record row ending in its date. They should also pick up babies added while the home screen was in the background once it comes back. Users should never have to guess whether a baby or record was lost.

The home page fragment stacks its text summaries and two RecyclerViews, babyRecyclerView and vaccinateRecyclerView, inside a plain ScrollView at the root of its layout. The counters update correctly, but the lists sit inside a scrolling parent that does not cooperate with RecyclerView. That probably explains why, after a fresh measure, the lists do not produce one child per item. I plan to make the root a NestedScrollView. RecyclerView is built to work with that parent, so each list can measure to its full content while the page still scrolls as one. Fixing up each adapter or hard-coding heights would hide the symptom rather than address the parent. The binding class changes along with the layout, so its root field type becomes NestedScrollView.

To cover this, I want a Robolectric test that drives the real path. It inserts two babies, then adds three records one at a time through the record form, alternating between the two names. After each save it checks that the form finishes, that the counter reads "接种记录：${i + 1}条", and that a requestLayout plus settle lays out exactly one row per record, newest date first. It then pauses home, inserts two more babies straight into the DAO, and resumes. Both lists must then show every baby in reverse insertion order and all three dates.

Filling the form by hand with the date picker and the body-part chooser already exists as a private helper in VaccinateTest. Rather than copy it, I will move it into AppTestSupport as a shared function and have both test classes call it. VaccinateTest then drops its DatePickerDialog, DialogInterface and ShadowDialog imports. I need to check that the home page's first row text is the name and the last is the date, because the assertions depend on that order.